In PostFragment, the helper that shows the connected/not-connected dialog stores its title text in a local variable called `st`. That name tells a reader nothing. It should say what the value is, so the method is easier to read and maintain. Behavior must not change.

Right now showConnectionStateDialog builds one string from either R.string.connectedto or R.string.notconnectedto plus a space and the target. It passes that string to setTitle on an android.app.AlertDialog.Builder, adds an OK button with a null listener, and shows the dialog. The string lives in a local named `st`, and nothing but its use in setTitle tells you it is the dialog title. I'm renaming it to `title` everywhere it appears: the declaration, both branch assignments, and the setTitle argument.

I could also collapse the if/else into a ternary or drop the stray blank line. I'm keeping this to a rename so it stays trivially reviewable and clearly behavior-neutral. The variable is private to a private static method, so no other code is affected. No new test is needed. Any existing check of the dialog title text should still pass unchanged.